The generic mutable two-field holder in the shared UI value-object package has a name, KeyValueVO4, that says nothing useful. The trailing "4" is unexplained, and "key/value" is wrong for most callers. They store things like a flag with a list of items, an icon resource with a label, or two photo strings. Readers of the island entry sorting adapter, the role cache, the friend-card screens and the identity expiry helper have to open the class to learn that it is just a pair. I want the type to have a plain, self-describing pair name everywhere it is used, with no change in behaviour.

The class is a Kotlin data class with two vars, first and second, and its doc says equality and hashing use both fields. In this sorting adapter it backs groupItemsMap. For each group id the map holds a Boolean marking whether the key is a group header or follows a channel, plus an ArrayList of IsSortItem. The grouping pass builds these pairs, flips the flag with setFirst, and later restores items when current matches getFirst() and getSecond() is non-empty. None of that logic is wrong. The only issue is that the type name hides what the value is, and "KeyValue" suggests a mapping role it never has here, since the map key is the group id.

I'm renaming the class itself, not adding a second pair type beside it or swapping to kotlin.Pair. kotlin.Pair is immutable, and both this adapter and RoleCache.update change the stored pair in place: all.setFirst here, and a receiver block in the role cache. Moving to an immutable pair would mean rewriting that control flow for no gain. A typealias would leave the old name alive, which defeats the point. A straight rename keeps the fields first and second, the data-class equality, and the Java-facing getFirst/getSecond/setFirst accessors, so call sites only change the type token.

Every user has to move together, because the old name stops compiling the moment the class changes. That means the import and the five type mentions in this adapter (the field, the initial pair, the two fresh pairs when a group closes, and the local in the restore path), plus RoleCache, FriendCardPhotoVerifyFragment, IslandIdentityExpireTimeHelper's option list and dialog type, and FriendCardInfoBasic's adapter data. Other files probably reference it too, so I'll search the whole project for the old name, including Java sources and any reflection or string use, before calling it done. The generic arguments stay exactly as they are at each site.

Behaviour should be identical, so a test should pin down the existing semantics, not anything new. For the adapter, the grouping pass should still put one entry per closed group, flagged true after a header and false after a channel. The restore path should add items only when the flag matches and the list is non-empty. For the pair itself, two instances with equal fields should still compare equal and hash alike, and mutation through the setter should still be visible to holders of the same instance. A clean build of all modules is the main check that no reference was missed.